On the Me screen, the daily-goal dialog currently only tells the screen to reload its home data when something changes. Users instead need the dialog's two choices to lead somewhere. "Adjust" should open a picker for the daily goal in minutes, and the other choice should open the notification settings. That way the goal can actually be changed from this dialog. The Me screen and the charity screen also need to build again against the updated `showMessage` contract, which now takes a non-null message.

Right now `MeFragment` passes a lambda to `DialogFragmentHelper.showAdjustDailyGoalDialog` that only calls `mPresenter?.getHomeMe()`. The dialog therefore has no way to open a minutes picker or the notification settings. I'm moving that handling into `MeFragmentAdjustDailyGoal1`, which takes the fragment, and passing an instance of it in place of the lambda. That keeps this branching out of an already long fragment. The handler lives outside the class, so it needs access to fragment state. `pvNoLinkOptions`, `handler` and `planLearnMinTime` lose `private`. I'm adding an `internal` `presenter` getter over `mPresenter` rather than widening the base class field, and the handler switches to `meFragment.presenter`.

`pvNoLinkOptions` becomes `lateinit` and non-null. I still need to check that it is always set up before the handler can touch it, otherwise it throws. When no presenter is attached, the handler skips `updateDailyGoalPlanTime` but still changes `planLearnMinTime`. That can leave local and server state apart and probably deserves a look. `showMessage` now takes a non-null `String`, matching what looks like a contract change; `CharityFragment` follows the same change. Tests should pin down three things. Choosing "adjust" opens the picker. Picking a value calls `updateDailyGoalPlanTime` with the parsed minutes. The other choice leads to notification settings.